The service detail callback is hard to read and maintain. It hides and shows views with bare integers, passing 8 and 0 to setVisibility. It copies the parsed error array into a raw ArrayList only to read the first entry. It uses a vague parameter name, str, in onError, and its @Override markers carry stray trailing comments. I want this cleaned up so the intent is obvious at a glance, with no change to behavior. Error messages, the loading overlay, the description and the extra fields should all behave exactly as they do now. The sibling request callbacks need the same tidy-up so the code stays consistent.

ServiceInfoCallback does two jobs. In onError it forwards the message to ServiceDetailPresenter. In onSuccess it checks the body with AppUtils.isErrorResponse. If the body starts with "[" it parses an ErrorResponse array, wraps it in a raw ArrayList through Arrays.asList, casts element 0 back to ErrorResponse and reports its message. Otherwise it parses a single ErrorResponse. When the body is not an error it fills ServiceDetailActivity: it hides layoutWait, loads the picture and sets the title. It toggles the description views depending on whether the body is empty. It shows the four extra-field views and layoutFields only when both extra fields are non-empty.

The problem here is readability, not behavior. Every setVisibility call passes 8 or 0. Those are the values of View.GONE and View.VISIBLE, but a reader has to know that. The ArrayList detour adds an unchecked raw type and a cast where indexing the array gives the same element. The @Override lines carry a trailing comment naming net.melsatia.Callback. The annotation already says the method overrides something, and the import shows which interface the class implements.

I could write a small helper that sets one visibility across several views, since the extra-field block repeats the same call five times. I'd rather not. The goal is a change that plainly has no behavioral effect, and a helper adds a new name for reviewers to check. Using the framework constants keeps each line recognisable as the same call with a clearer argument. Replacing the list with direct array access is strictly simpler, and it keeps the same failure mode. An empty array throws on index 0 either way, only now as an ArrayIndexOutOfBoundsException instead of the list's IndexOutOfBoundsException. Renaming str to message only touches a parameter, so no caller is affected.

I need to check the edge cases stay the same. The error path still returns right after reporting. The dropped-response path stays untouched, and a null view still means the result is silently ignored. With android.view.View imported and the java.util imports no longer used, I drop ArrayList and Arrays. The Html.fromHtml rendering of the body and extra fields remains as is.

The same patterns appear elsewhere, so I handle them together. RequestDetailCallback has the identical ArrayList detour and numeric visibilities on the description and discount views. RequestCancelCallback reads getCode() and getMessage() through the list. There the first entry still decides between showSelectError and onCancelSuccess, and an empty array still throws. ServiceDetailPresenter.onError hides layoutWait with an 8 before finishing the activity. RequestPresenter has the stale override comments. Each needs the View import where constants are introduced. Any other callbacks with this shape probably deserve the same pass, but I'd look before assuming.

A test should pin behavior, not style. For a JSON array error body, the presenter's onError should receive the first entry's message, and the same holds for a single-object error body. For a valid ServiceInfo with an empty body, the description layout and text should be GONE. If either extra field is empty, layoutFields and all four extra views should be GONE. If both are present, all five should be VISIBLE with their text set. For the cancel callback, a code of zero in the first array entry should still lead to onCancelSuccess.